ProjectsTest and EventsTest both declare the same private INFO constant pointing at AdditionalInformationActivity. Each also carries its own import for it. That duplicates test setup across the two classes, which both extend Screens. Keep one shared definition so the two tests cannot drift apart.

Right now ProjectsTest holds a private static final INFO set to AdditionalInformationActivity.class, along with an import just for that. EventsTest has an identical copy. Both classes extend Screens, the abstract base that holds the steps shared by the project and event tests, so the constant belongs there. I'm declaring it package-private static in Screens so subclasses in the same package pick it up unqualified. That means the existing uses of INFO in ProjectsTest keep compiling with no changes at the call sites. I considered a separate constants holder, but Screens already plays that role.

After that, the field and the AdditionalInformationActivity import come out of ProjectsTest. The import is probably referenced nowhere else in the file, but I should check before dropping it. EventsTest needs the same cleanup.

EventsTest also gets its own assertion changes in the same pass. Its separate on-form text check goes away. The event's a_time, a_end_time and a_address are now asserted from the stored record after publishing. Nothing in ProjectsTest's behaviour changes, so the existing tests still passing is enough verification.